The point-spread table in the single-game analysis shows empty lines. Each line's binding keeps the value and the single/shaded flag it is given, but it never writes anything to the row's views. So the spread, and each team's home, away and total counts, never appear, and alternate lines are not shaded. Each line should show the spread and the six team counts, with each count rendered against its maximum the way the analysis screens do elsewhere. Every other line should get the light shading, as in the other analysis and injury lists, so the table reads like a table.

Right now the binding for epoxy_item_point_spread_stat_info_value maps only the root, a LinearLayout, asking mapBindings for a single view. It passes no child views to the superclass constructor. Its setters store mValue and mIsSingle and raise their dirty bits. Then executeBindings clears mDirtyFlags and stops, so nothing the item receives ever reaches the screen. That is the whole cause of the blank lines. The data arrives, but no expression in the layout is ever evaluated.

The row has seven text fields besides the root. There is the spread itself, then home, away and total for the home team, and the same three for the away team. I want mapBindings to cover eight views. The seven TextViews should go to the superclass in binding order as tvTotalValue, tvHomeHome, tvHomeAway, tvHomeTotal, tvAwayHome, tvAwayAway and tvAwayTotal, and each one's tag should be cleared the same way the root's is. I still need to check that the base class EpoxyItemPointSpreadStatInfoValueBinding declares those fields and accepts them in that order. I also need to check that the layout gives those views binding tags 1 through 7, because the casts in the constructor depend on it.

In executeBindings I read mValue (a TotalScoreDiffValueData) and mIsSingle into locals and act on two masks. Under 0x5, the value's bits, tvTotalValue gets getTotalValue() through TextViewBindingAdapter.setText, with null when there is no value. Each of the six counts goes through the existing adapter AnalysisDataBindingAdapterNewBbKt.tvTotalScoreDiffValue, which gets the count and its matching max, for example getHomeHomeValue() with getHomeHomeMax(). Under 0x6 the root's background is set: transparent when isSingle is true, 0x0D000000 otherwise. safeUnbox turns a null isSingle into false, so an unset flag gives the shaded colour.

I am writing this into the generated binding rather than having the Epoxy model set the TextViews itself. That way the row follows the same pattern as the injury player row and the player centre info row, which get the same treatment. Those rows also drive the alternating shade from a boolean on the root, with 0x0D000000 as the shade. Using the shared count adapter keeps the max-relative styling in one place instead of copying it. The value is one object, so one dirty check covers all seven fields; per-field masks like the player centre row uses would add nothing here. I assume the bit common to both masks is the catch-all that invalidateAll raises, but I should confirm that against the flag mapping at the bottom of the file.

One edge case is a null value. The total text is cleared, but the six adapter calls are guarded by a null check, so those views are not written at all. A recycled row could then still hold the previous item's counts. That needs a look at how the model binds, and at whether tvTotalScoreDiffValue could accept nulls instead. I also need to confirm the adapter's parameter types match what the getters return, so no unboxing surprise hides there.

A test should bind a value with known counts and maxima and check that all seven TextViews show the expected text. It should set isSingle to true, then false, then null, and check that the root becomes transparent, shaded, and shaded. It should also change only isSingle after a bind and check that the texts stay as they were, which pins down the separate dirty masks.